The suggestion-changes listener in the search UI reaches into SearchViewModel's state flow and relies on it being a mutable flow, even though it only needs to read state. The listener should work against a read-only view of the view model's state so that the state's mutability is not exposed to consumers.

Inside invokeSuspend, SuggestionChangesListener takes viewModel.stateFlow and holds it in a local typed as MutableStateFlow. It then works through the suggestions Result alongside that flow. Because the local is declared as MutableStateFlow, the listener is coupled to the view model's field actually being mutable. That blocks the view model from exposing only a read-only flow and keeping its mutable backing private. The fix I want is for the listener to treat stateFlow as a plain StateFlow, which is the broader supertype.

Changing the local's type and the import fixes only the declaration. I still need to check the rest of invokeSuspend for any place that writes to stateFlow, such as setting a value or calling compareAndSet. Those writes would no longer compile against StateFlow and would have to go through a view-model method instead. SearchViewModel probably changes too, so that the public stateFlow has the read-only type. A test should check that suggestion results still update the state observed from the view model.